When an alarm is being edited and the ringtone chooser and then the volume screen are open, turning the device (or any other activity recreation) breaks the app. The system rebuilds each fragment through its no-argument constructor, and these screens do not survive that. After a rotation the user should still see the app's main screen working.

The path is: open the alarms list, open the first alarm's editor with alarm_next, then choose_music, then choose_volume. Both the ringtone and volume screens sit on the back stack. On recreation, Android instantiates every fragment in that stack through its no-argument constructor. These screens probably rely on data handed in at construction time, such as the alarm being edited or a controller reference. That data is then missing, or the fragment cannot be built at all. I want each fragment to rebuild itself from state that survives recreation, such as arguments or saved state, rather than from constructor parameters. Making the activity ignore configuration changes would only hide the problem, because process death and other recreations would still fail.

The test needs a music library present through MusicSetup.library() so the ringtone list has content. It launches with one enabled alarm, walks the same path, then calls recreate on the controller and idles. It should pin down that recreation completes without an exception and that main_tool_layout is shown afterwards. Whether the edited alarm's state carries over is worth checking separately.